Two class names in the blame code say the wrong thing. The one called PathComparator compares nothing: it holds the blamed file in its work tree. The one called PathFormatter does not format paths: it formats commit ids. Readers of the blame, session and UI code, and of the tests, are misled by these names. Each class should be named for what it is, and behaviour should not change.

Today PathComparator wraps an absolute File, and its doc says it is the blamed file in a work tree whose repository is the one around it. Its only comparison-like parts are equals and samePath, which compare that file. It gets passed into RepoSession, GitRepository.open, BlameRevision.create and BlameGenerator.initBlame, and initBlame's javadoc even calls it "the path comparator to use". PathFormatter.format receives commit ids in BlameGutter, OriginPane, LinesMatchFactory's debug logging and the origin label test. I rename the first to WorkTreeFile and the second to CommitIdFormatter. I don't want a wrapper or an alias left behind, because keeping the old names around keeps the confusion. Every caller moves over in the same change: the BlameRevision field, getter and factories, the BlameGenerator parameters and locals along with their comments and log text, GitRepository, the test helpers in TestRepo, and the uses in this test class.

The rest of the project still needs a look for other references, including imports, which the compiler will flag. Plain-text mentions in docs or comments won't be flagged, so I check those by hand. There is no logic to cover with new tests. The existing BlameWindowTest assertions should pass unchanged. They open a file, create a BlameRevision for a missing commit, and check that the origin label contains " at " followed by the formatted commit id. Those results should come out identical under the new names.